The typography text styles that composables reach through LocalTypography.current are named in PascalCase, such as TextStyleHeadDisplay1 and TextStyleContent2. That breaks Kotlin's convention of lowerCamelCase for properties and makes them read like types at every use. They should follow the normal property style across every screen and dialog. Every call site should keep working, and the app should look exactly the same.

ProgressDialogContent reads LocalTypography.current.TextStyleHeadDisplay1 for the title and the trailing action text. It reads TextStyleContent2 for the left and right messages. The same PascalCase accessors turn up in the other dialogs and pages too, among them nameInputDialog, FileInfoDialog, ConfirmDialog, CategoryItem, PasswordDialog and NoPermissionPage, along with TextStyleContent1, TextStyleComment1, TextStyleHeadInfo, TextStyleHeadDisplay2 and TextStyleHeadDisplay3. The cause is simply how the typography holder names its members. The fix is to rename them at the source to textStyleHeadDisplay1, textStyleContent2 and so on, and update every reference in the same change. Otherwise the build breaks partway through.

I could keep the old names as deprecated aliases and migrate gradually, but that leaves two spellings around. A straight rename is cheap because every use goes through LocalTypography.current, so a project-wide search finds them all. The typography class definition and wherever its instance is built or provided still need a look, because those are probably where the names are declared. This file only needs its four references updated. Colors, padding and the NaN guard on progress stay untouched. Because this is a pure rename, the compiler is the main check. Screenshot or UI tests, if the project has them, should show identical rendering for these dialogs.